PackageInfoFactoryProvider and PackageInfoMembersInjector implement interfaces with opaque names (zzaze, zzazf). From the name alone, nobody can tell that these are a factory and an injector for the watch restore model. The interfaces should have descriptive names so that the injection wiring is understandable and easier to maintain.

Today PackageInfoFactoryProvider implements zzaze. Its zza() method returns a zzazf, which it creates as a new PackageInfoMembersInjector bound to the same WearCompanionComponent on each call. PackageInfoMembersInjector implements zzazf and sits beside WatchRestoreModelImpl and InvisibleActivityController in its imports. That suggests zzazf is the injector for the watch restore model and zzaze is the factory that hands one out. I will rename them to WatchRestoreModelInjector and WatchRestoreModelInjectorFactory. This is a naming change only. The behaviour stays the same: a fresh injector per call, bound to the component.

I am keeping the method name zza() for now. Renaming it would mean touching every implementer and caller in one pass, and that is a separate step. The interface declarations and every other reference to zzaze and zzazf have to move with this change, or the code will not compile. Those other places still need a look. A test should confirm that zza() still returns a distinct PackageInfoMembersInjector on each call and that each one holds the same component.